Many relation-info constants in the model interfaces are null, among them the owner relation from a SwDataDependencyArgsChild back to its SwDataDependencyArgs. Code that walks a relation, or looks up its opposite end, gets nothing back. Each relation should know its opposite so that navigation works in both directions.

Right now SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO is just null, and so is its counterpart, SW_DATA_DEPENDENCY_ARGS_CHILDREN_RELATION_INFO, in MISwDataDependencyArgs. Any generic code that asks a relation for its opposite ends up with a null dereference, or has no way to pair the owner end with the children end. The simplest fix is an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. I am not building a central registry, because the constants already live next to their relation names, and wiring each pair locally keeps that layout.

The two constants point at each other across interfaces. I return the other constant lazily from the method, not in the initializer, so static initialization order between the two interfaces does not matter. The same pairing has to happen everywhere these constants are null: SwDataDependency and Args, the SwCalprmAxis set, the ARRef targets, and others. A test should check that, for each pair, calling getOppositeRelationInfo twice returns the original instance and never null.